The listing detail screen's list has fixed items that have no body to draw: the similar-cars title, the loading row shown while similar listings load, and the closing spacer. Several other composable slots in the same group have no body either. Every slot should resolve to a body so the detail list renders completely and nothing is left undefined.

PostLambdas currently holds only a private constructor and one existing no-op lambda. The detail list (CheckoutScreenContent) refers to PostComposableSingletons slots, and 8 to 10 need real content: the similar-cars section title, the loading item and the end spacer. ActionButtonContent already has similarCarsSection, loadingItem and itemSpacer as Function3 item bodies, so I point lambda8Body, lambda9Body and lambda10Body at those fields. That reuses the existing bodies and avoids writing the same content a second time.

The remaining slots are 1, 4, 5, 7 and 11 to 13. Nothing in the app shows them, and nothing says what they contain, so each becomes a g2.e_2 that draws nothing and returns T1.o_2.a. I don't want to guess UI for them. Slots 2, 3 and 6 go into a separate PostExtraLambdas class in the same style.

A test should check that lambda8Body to lambda10Body are the same instances as the ActionButtonContent fields. It should also check that every empty slot returns T1.o_2.a without touching the composer. I still need to confirm that the ActionButtonContent fields are initialized before PostLambdas reads them.